The offer-details click handler types its fragment manager locals with the unclear name `a0_2`, while other fragment code is moving to the readable `androidx.fragment.app.FragmentManager`. Make this handler use `FragmentManager` too, so it reads the same as the rest and is easier to maintain, with no change in behaviour.

In `OfferDetailsClickListener`, both branches of the click handler take `this_apply.w()` into a local declared as `a0_2`, which is imported from `androidx.fragment.app`. That local then goes into the login-sheet or wallet flow, depending on `isLoggedIn()`. The type name says nothing about what the value is. The same rename is going through several sibling files: `BaseBottomSheetDialog.showDialog` now takes a `FragmentManager`, and `SettingsClickListener`, `NavigationClickListener` and the offer-details callbacks declare `FragmentManager` locals. Leaving this file on `a0_2` would make it the odd one out.

The fix is to swap the import for `FragmentManager` and retype both locals. I am not reshaping the logic, so the early `setTutorialShown(true)` and the login checks stay exactly where they are. I still need to check that `w()` returns something assignable to `FragmentManager`, and that no other `a0_2` use remains in this file, because the import goes away. No new test is needed; a compile plus the existing login-versus-wallet paths behaving the same covers it.